The code types Apollo GraphQL responses as the unclear `x1.k_2` and reads their payload through `b()`. That makes every response handler hard to read and hard to maintain. Handlers should use the library's real `Response` type and its `data()` accessor. Existing callers also need a way to reach `CartRepository2` through an instance.

Today `CartRepository2` casts each result from `apolloWrapper.query` to `k_2<GetNotificationListQuery.Data>`. It then reads the notification model through `response.b()?.customerNotifications?.fragments?.notificationModel`. The name `k_2` and the method `b()` are unclear. Nothing shows that they are the Apollo response type and its data getter, except how they are used. The same pattern appears in many small extractor objects, such as `ExtractStockInfo`, `CheckoutTokenMapper` and `SearchResponseListExtractor`. I plan to switch to `com.apollographql.apollo.api.Response` and `data()` everywhere together, so that the function types still match what the wrapper emits.

The null handling has to stay exactly as it is. Safe calls still return null in places like `ExtractNullableVariant`. The `!!` in `CheckoutTokenMapper` and in the search extractor still turns a missing payload into an error for the subscriber. Some callers probably access the singleton through `CartRepository2.instance`, so I'll add an `instance` property that returns the object itself. Other references to `k_2` still need a look. A test should check that a response with null data gives null from the notification mapping, and an error from the checkout token mapper.